Resizing or centering a bitmap for the screen sometimes returns a bitmap that has already been recycled. Any caller that then draws or uses it crashes with "trying to use a recycled bitmap". The returned image should always be usable, while the source bitmap should still be freed when a new one was produced.

Both helpers recycle their receiver unconditionally once they are done. In centerBitmapToScreenWidth the finally block calls recycle() after Bitmap.createBitmap(this, left, top, ...). In getResizedBitmap, this?.recycle() runs before scaledBitmap is returned. Bitmap.createBitmap can hand back the same instance when the requested region covers the whole source and the matrix makes no change. When that happens, we recycle the very object we return. Also, scaledBitmap in getResizedBitmap is probably initialised to this on some paths, for example when no scaling is needed. That needs a look.

The fix is an identity check: recycle only when the result is a different object (cropped !== this, scaledBitmap !== this). Copying the bitmap every time would also work, but it costs memory. To use the result inside finally, I hold it in a nullable local and keep it as the try expression's value. If an exception leaves cropped null, the source is still recycled, as it is today. Tests should check that an input already at screen size comes back unrecycled, and that the source is recycled when a new bitmap is produced.